ReceiveUrlActivity still gets its navigation controller from the project-local `navhost.ContentScreens` and `navigation` types. The rest of the app is moving to the standard androidx.navigation API, so this screen would pass and receive a different controller type from everything else. It should build its controller with the same androidx navigation types as the rest of the app, so the two stay compatible.

Right now the activity puts its remembered `ComposableHolder` screen into a `NavDestination[]` array from the local `navigation` package. It passes that array to `ContentScreens.rememberNavController`, which gives back a local `navigation.NavHostController`. The other call sites are being moved to `androidx.navigation.NavHostController`, `Navigator` and `androidx.navigation.compose.NavHostControllerKt.rememberNavController`. That includes `m0_2.rememberNavController`, the `AppNavHost`/`DashboardScreen` helpers and the nav-options lambda. If this file stays as it is, its controller no longer has the type those helpers expect.

I'll retype the array as `Navigator[]` and call `NavHostControllerKt.rememberNavController` directly, with the same `Arrays.copyOf(navigators, 1)` and composer, and swap the imports. The replaceable-group keys stay as they are. I could route through `m0_2`, but its signature uses a different composer type (`R.p_2`), so calling the androidx function directly is simpler. I still need to check that `ComposableHolder` is actually a `Navigator` so the array initializer compiles. I also need to check that nothing downstream in this file still expects the old controller type. A test should confirm the activity composes and the controller it gets back can navigate to the URL screen.